When a JBoss run configuration starts and its server agent process fails before it ever answers, the user should see why in the run's console. The console should carry the agent's own error, introduced as "Error in the server agent:" and followed by the agent's message. Without that, a failed connection leaves the user with no clue whether the server home, the agent or something else is at fault. The outcome wanted is that this error text reliably reaches the console of a run of the registered JBoss type, and that a test keeps it that way.

The JBoss server-home test class already covers reading server info from a home written by `writeServerHome` and persisting deployment models with the `NATIVE` method. Nothing in it starts a server instance, so nothing checks what the user sees when the agent side breaks. I want a test that drives the real path. It loads the `Launcher`, writes a server home, and asks the integration's `getApplicationServerInfo` for that home. It then finds the registered `JBossConfiguration` among the `CONFIGURATION_TYPE_EP` extensions and builds a template configuration from its remote factory. The server instance comes from that configuration's server model, rather than from a hand-built `JavaeeServerInstance`, so the test exercises what a real run does.

To capture console output without a real process, I attach a `NopProcessHandler` and add a `ProcessAdapter` whose `onTextAvailable` appends to a buffer. The agent's text can arrive on another thread, so the buffer is a `StringBuffer`. `connect()` is expected to fail here, so I catch the exception and append it to the same buffer. That way the assertion message shows the whole story whether the error comes back as console text or as an exception.

Because the error may arrive after `connect` returns, the test polls the buffer in 100 ms steps, at most 600 times, until "Error in the server agent: " appears. It then calls `instance.shutdown()` so no agent is left running, and asserts that the buffer contains "Error in the server agent: Message:". Checking for "Message:" after the prefix pins down that the agent's own error detail is passed through, not just a generic line. The full console text goes in the failure message to make a broken run easy to read.

The production side probably needs work too, so that the agent's failure is written to the process handler with that prefix. The prefix text likely comes from the shared Javaee message bundle. That bundle is becoming extensible, with a `getName` hook that vendor bundles can override, so the JBoss integration can supply its own name. I still need to confirm how the start path routes the agent's stderr or exception into the handler.